The swipe-to-delete background in the activity list should use the app's accent fill, with a white delete icon on top. It currently uses the destructive background colour and the matching on-destructive icon tint, so the swipe action doesn't look the way the design calls for.

Today the swipe background in ActivityListLambda16 is a full-size Box, clipped to a rounded shape with the medium spacing radius. It is filled with Gds.colors.background.destructive. The discard icon sits at the end edge and is tinted with Gds.colors.icon.onDestructive. The icon is paired with the background, so changing one without the other could leave an icon that blends into its fill. I therefore change both together: the fill becomes Gds.colors.fill.accent and the tint becomes Gds.colors.icon.white.

I leave the layout alone. That covers the clip, the padding, the CenterEnd alignment and the lbl_delete content description, so screen readers still announce the action. I pick existing theme tokens rather than hard-coded colours so the change follows the theme. A screenshot test of the swiped row should pin down the accent fill and the white icon. It would also be worth checking the icon's contrast against the accent fill in both light and dark themes.